The SDK internals carry redundant casts and leftover aliases, such as downcasting `request` to a screen request type just to set its format, along with the imports those casts need. This noise hides intent and draws compiler warnings. The code should read cleanly with no change in behavior.

In `setAd`, when the loader is a `RewardedAd`, the code casts `this` to `ScreenAdController` and its `request` to `ScreenAdRequest` before setting `format` to `AdFormat.REWARDED`. Since `this is RewardedAd` already smart-casts `this`, and the property's type probably already exposes `format`, both casts should be redundant. Dropping them also makes the `ScreenAdController` and `ScreenAdRequest` imports unused, so those go too. The same clean-up applies across related classes: the casts to `ScreenAdRequest`, `BannerSizeRequest`, `AdBidRequest`, `ContentRequest`, `NetworkMediationInfo` and `Context`, the `val services = Services` alias, and a nullable local handler copy that was only ever assigned from a non-null value.

I still need to check that each declared type really is narrow enough, smart-cast or generic, for the compiler to accept the plain access. Otherwise it won't build. This is purely a readability pass, so the existing tests should pass unchanged. Compiling with warnings on should show the unnecessary-cast warnings are gone. One check worth keeping asserts that a rewarded ad still gets the `REWARDED` format after `setAd`.